The me tab's follows test in OldClassmatesTest only checks that the follows page lists the friend. It does not check the header counters for follows and fans, or the page's total line. A follow-back should show up as one follow, one fan and "共 1 人", and nothing catches it if those numbers go wrong.

Right now the test signs in, follows 小明, opens MMMainActivity, switches to the me tab and waits for DMFriendFragment's ptrlv_friend rows to equal just "小明". The count views are never read, so a wrong or stale friend_tv, a fan count that ignores follow-backs, or a blank tv_friend_num would all pass. To exercise the fan side, I add me.id to him.follows before opening home, so that he follows her back. Then the fans count should be "1" as well. I keep the fragment's root view around so I can look up both the list and tv_friend_num from it.

The fans count probably fills in asynchronously, so I wait until the fans(home) helper reads "1" instead of asserting at once. After that I assert friend_tv equals "1" and tv_friend_num equals "共 1 人". The follow-back has to happen before the page opens, because otherwise the first load would not include it. The blacklist step that follows stays unchanged.